The reservoir route type in hms.model.basin.reservoir is named BasinElement2. The name says nothing about what the type is, and it is easily confused with hms.model.basin.hydraulics.BasinElement. The type should carry a name that says it is a controlled-outflow reservoir route. The GUI editors that take or cast it, including the tailwater editor, should refer to it by that new name.

TailwaterEditor keeps a final BasinElement2 model, takes a BasinElement2 in its constructor, and builds a Tailwater and a ReleaseObserver around it. Elsewhere BasinElement2 is the type that editors check with instanceof or cast to once a reservoir's route element uses the structure method. This is a rename of that type to ControlledOutflowRoute. It is not a new interface, because the users want its concrete methods, such as getSpillway, getDamSeepageMethod, isMonthlyEvaporation and hasRelease. Renaming keeps all of those calls unchanged and clears up the confusion with the hydraulics BasinElement.

In this file only the import, the field type and the constructor parameter change. Behaviour stays the same, including the main flag, which still picks the tailwater. Every sibling editor has to follow: TailwaterModelListener, OutletListener, SpillwayEditor, BasinElementEditor, ReservoirEditor, the instanceof dispatch in ElementEditor, and the casts in ExplorerPanel. The comment in ExplorerPanel that still says BasinElement2 probably needs updating too, and the model class and any serialization that uses the name need a look. A compile plus the existing editor tests should be enough. The dispatch should still pick ReservoirEditor for this route type.